When a fragment built on the base VM fragment has its view torn down but the fragment itself stays alive (for example, on the back stack or in a pager), network state changes can still reach onNetworkStateChanged. Delayed lazy-load callbacks can also still fire against a view that no longer exists. Network callbacks and pending lazy work should stop when the view goes away, so that subclasses never touch a dead view.

Right now both places that subscribe to NetworkMonitor's state pass `this`, the fragment, as the lifecycle owner. The existing comment says the same thing: the observer is bound to the fragment, not the view. When the fragment goes to the back stack, onDestroyView runs but the fragment isn't destroyed, so the observer stays active. Subclasses then get onNetworkStateChanged while their views are gone. Worse, when the view is recreated and the lazy load runs again, another observer is registered on top of the old one. The handler is only cleared in onDestroy, so a delayed lazy load posted before the view was torn down can still run afterwards.

I'll switch both observe calls to viewLifecycleOwner, which removes each observer with its view and stops them piling up, and I'll fix the comment to match. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null), and keep the onDestroy cleanup as well. One edge case needs a look: if runFirstLazyLoad or the delayed observe path can run before onCreateView or after onDestroyView, viewLifecycleOwner throws. So I need to confirm the callers only reach it while a view exists. A test should put the fragment on the back stack and check that a network change does not reach onNetworkStateChanged and that no pending lazy load fires. It should also recreate the view and check that only one observer delivers each change.